Several test classes each post signed form data to the stub server with their own hand-written HttpURLConnection code. They set the Content-Type header inconsistently and read the reply in different ways. I want these tests to share one way of sending a signed request and getting the reply body back as a string, so the copies stop drifting apart.

In ProfileTest, the helper builds RequestParams with tel and token and signs them with SignHelper.attachSign. It then opens an HttpURLConnection to server().getBaseUrl() plus the path, sets the form-urlencoded Content-Type, and writes the entity. Finally it reads the input stream into a byte buffer and decodes it as UTF-8. MoneyTest does the same but reads with a Scanner. PlazaAppTest writes straight to the output stream without closing it. AccountTest's forged-signature test sets no Content-Type at all. These are four copies of one task with small differences that can bite: a missing header, or streams left open.

I plan to call one `send(path, params)` that returns the body as a string. It probably belongs on AppTest, since all these classes extend it, but I still need to check where it ends up. Each caller keeps its own parsing: ProfileTest returns the string, MoneyTest and AccountTest parse JSON from it, and PlazaAppTest feeds it to Gson. After that, ProfileTest no longer needs the stream, URL and connection imports, while File and Callable stay. The existing tests should still pass unchanged. In particular, AccountTest must still get the "签名错误" message back for its forged request, now that the request carries the header.